The generated serializers for our DTOs, starting with DisplayDto, do not write through the standard kotlinx.serialization CompositeEncoder. They go through a separate wrapper type with unclear method names. Its default check takes only the descriptor and no element index, so a format cannot decide per property whether to write a default value. DisplayDto should serialize through the library's own CompositeEncoder contract, with each element's default check tied to that element. That way default handling behaves the way formats and their configuration expect, and the code reads like ordinary kotlinx.serialization output.

Right now DisplayDto's serializer takes the CompositeEncoder returned by encoder.beginStructure and wraps it in a CompositeEncoder type imported from i5. Every write goes through that wrapper. Each of the 24 elements is guarded by a call to A(serialDescriptor). The element is written when that call returns true or when the value differs from its constructor default. The defaults are 1 for adzanCountdownMinutes, 45 for khusyukDurationSeconds, u_2.h for the maps, "03:00" for dailyRestartTime, and so on. Int elements are written with u(index, value, descriptor). The rest already use the standard-looking names encodeSerializableElement, encodeBooleanElement and encodeStringElement.

The core problem is A's signature. It receives only the descriptor, never the element index. Whatever it returns is the same for all 24 checks, so the format cannot treat elements differently. The library's contract is shouldEncodeElementDefault(descriptor, index), and that index is how a format learns which property it is being asked about. The wrapper's names are also unclear: A and u tell a reader nothing, and u puts the index first and the descriptor last, unlike every other element call in the same method.

I plan to drop the wrapper and use kotlinx.serialization.encoding.CompositeEncoder directly, holding beginStructure's result as is. One option is to keep the wrapper and add an index parameter to A. That would still leave a second encoder type with its own argument order and an extra allocation per serialize call, for no gain. The standard interface already has everything the method needs. Each guard becomes shouldEncodeElementDefault(serialDescriptor, n), where n is the same index as the matching encode call. Each u call becomes encodeIntElement(serialDescriptor, n, value). The other element calls keep their current form.

The easy mistake here is an index mismatch. The guard for element n must pass n, running 0 through 23, or a format will answer for the wrong property. The default comparisons must stay exactly as they are, because decoding rebuilds an absent element from the constructor default. The booleans need care. burnInProtection, showSyncIndicator and dailyRestartEnabled are written only when false. scheduledRebootEnabled and sleepEnabled are written only when true. The nested PreAdzanDto, JumatDto and RamadhanDto defaults are still compared against freshly constructed instances. That is unchanged behaviour and not something I am touching.

The same wrapper is used in the other generated serializers: CommandDto, ConfigBundle, SegmentMetaDto and probably more. They all need the same import swap and indexed default checks, plus the encodeIntElement replacement where they write ints. Otherwise they would still refer to the wrapper type. A comment in SegmentMetaDto names output.A and should be reworded. Once nothing imports the i5 wrapper, it can probably be deleted, but I need to search the project for remaining uses first. I also need to check that nothing else relies on the wrapper's behaviour.

For tests, I want three cases. First, a DisplayDto with every field at its default, encoded by a format that does not encode defaults, should produce an empty structure. Second, the same object with defaults enabled should write all 24 elements. Third, changing a single field, say masterVolume away from 80 or sleepEnabled to true, should write just that element. A stub encoder that records the index passed to shouldEncodeElementDefault would confirm that each check passes its own element's index. Finally, round-tripping through decoding should restore every omitted field to its constructor default.